The music pager screen relies on a tab strip widget that lives inside the app's own source tree under its lib.tabpager package. The screen should instead use the standard PagerSlidingTabStrip library from com.astuetz, so that the app stops carrying a private copy of a widget that already exists upstream. The tabs above the ViewPager should look and behave as they do now.

Right now MusicPagerFragment imports PagerSlidingTab from the app's lib.tabpager package, keeps it in the tabs field, and casts the view found under R.id.tabs to that type in onCreateView, next to the ViewPager and the TabPagerAdapter built on the child fragment manager. Moving to the library class only means changing the import, the field type and that cast to com.astuetz.PagerSlidingTabStrip. I am not wrapping or subclassing the library class, because the fragment uses the strip directly and an extra layer gains nothing. The code that links tabs and pager probably keeps compiling if the library's method names match the in-house ones, but I still need to check that.

The cast only holds if the layout this fragment inflates declares R.id.tabs as the library class. That XML, any custom attributes set on the strip, and the build file that pulls in the dependency have to change together with this file. Other places that still reference PagerSlidingTab need a look before the in-house package can be deleted. A test should inflate the fragment and check that the tabs view has the library type and shows one tab for each page of the adapter.